The EPG scroll listener's onScrollChange takes parameters named i, i2, i3 and i4, so it is hard to tell which value keeps each panel in sync. The parameters should have meaningful names that match the Android callback, with no change in behavior.

Right now onScrollChange in EpgScrollListener switches on this.index. Cases 0 and 1 pass the second parameter, i2, as the vertical offset to the program or channel scroll view. Case 2 and the default pass the first parameter, i, as the horizontal offset to the program horizontal scroll or time header scroll, and then call updateNowLine. The last two parameters are never used. With numbered names, a reader has to know the order of View.OnScrollChangeListener's arguments by heart to check that vertical panels get the Y offset and horizontal panels get the X offset.

I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the platform signature, and update the four call sites. The switch, the zero arguments and the updateNowLine calls stay exactly as they are. The same kind of renaming applies to PlayerKeyListener's onKey, where i becomes keyCode. Since nothing changes at runtime, no new test is needed. An existing sync test, if there is one, should still pass and confirm that X goes to the horizontal views and Y to the vertical ones.